The My Teams screen loads the teams a user follows through its own endpoint declaration, which duplicates the existing "my follow team" request. Both should return the same followed-teams data from one source of truth, without breaking callers in MyTeamsFragment.

Right now getFollowingTeams in ApiService is a separate Retrofit method. It does a GET on "team/get-following-teams" with udid and Authorization headers and the pageno, datetime and pagesize query parameters. MyTeamsFragment calls it, and the comment next to it says so. The interface also has getMyFollowTeam, which probably returns the same followed-teams data. That leaves two declarations that can drift apart, and possibly two endpoints that answer differently. I want the fragment to use the request everything else uses.

I could change MyTeamsFragment to call getMyFollowTeam directly. Keeping getFollowingTeams as a Java default method that forwards its arguments is less invasive, because any other caller keeps working with the same parameter order. Retrofit skips default methods, so the interface stays valid. I still need to check that getMyFollowTeam takes udid, authorization, page, date and pagesize in exactly that order and types. A test should confirm that calling getFollowingTeams sends the getMyFollowTeam request with the same paging values.